The alarm log listener always connects to a JMS broker at one hard-coded address. Any other deployment has to edit and rebuild the code before it can use its own broker. The broker address should be configurable, and the current address should stay the default when nothing is set.

In initAndStart, AlarmInfoMationLogListener creates a JMSUtil, calls init with a fixed tcp URL and then subscribes to NmsTopic_AlarmEvent. Because the broker address is a literal, the only way to move the listener to another broker is a code change. The project already reads settings through SysProperty, and other code reads its values with getString, including a two-argument form that takes a default. Reading a "jmsbroker" key with the old URL as the default keeps current setups working without any change and lets a deployment point elsewhere. I prefer this to adding a constructor argument or a separate config file, because it follows the existing pattern and leaves callers as they are.

When the key is missing, the old address should still be used. It is worth checking whether SysProperty trims values or needs them loaded before initAndStart runs. A test should confirm that the configured value reaches init and that the default is used when the key is not set.